The classify list adapter is hard to read. It stores the highlighted row in a field called `position`, while `getView` takes its row index as an unnamed `arg0`, and `setSelectItem` takes a parameter also called `position`. These clash, so it is easy to mix up which row is being drawn with which row is selected. Rename them so the highlight logic reads clearly, with no change in behaviour.

Right now `getView(int arg0, ...)` compares the row index `arg0` against a field named `position`, which holds the selected row. `setSelectItem(int position)` has to use `this.position = position` because the parameter hides the field. The behaviour is fine: the matching row gets a white background and #3F8EF7 text. The trouble is the names. Anyone who renames `arg0` to `position`, which is the obvious thing to do, would hide the field and quietly make the check always true.

I'll rename the field to `selectedPosition` and call the `getView` parameter `position`, matching the usual adapter convention. Then the check reads `position == selectedPosition` and the setter no longer needs `this.`. Renaming the field is better than just renaming `arg0` to something odd, because it leaves every name self-describing. The field is private, so callers of `setSelectItem` are not affected. A simple test should set a selection and check that only that row is drawn with the white background and the highlight colour.